The two flags on Part that decide how the HUD colours a unit carry misleading names. The red enemy marker hangs off `isStation` and the green friend marker off `isCruiser`. Neither name says anything about stations or cruisers. Fighter and MiningUnit set them from hostility and friendliness, and the wave spawner and the combat test read them the same way. Anyone reading the target HUD today has to guess that "station" means enemy. The flags should be named for what they mean: hostile and allied. The HUD's behaviour must stay exactly the same.

TargetHud reads two flags from a unit's Part to choose its look. When `isStation` is set, the unit gets the enemy frame, lock-on, far bracket and radar images. When `isCruiser` is set instead, it gets the friend variants. When neither is set, it falls back to the neutral ones. The hostile counter also counts every live, active, non-loot unit whose `isStation` is set, and a count above 0 asks for the alarm at the end of draw(). The Part field comments already say "Hostile to the player" and "Friendly to the player". Fighter assigns the first flag from `hostile()` and the second from `isFriendly()`. So the names are simply wrong, and the semantics are fine.

I want a pure rename: `isStation` becomes `isHostile` and `isCruiser` becomes `isAllied`. I considered keeping the fields and adding accessor methods with clearer names. That would leave the misleading names in place, and it would mean two ways to read one value. The fields are public and written directly in several places, so a rename is the honest fix. A rename lets the compiler catch every use.

In this file, that covers the hostile counter condition and its comment, the bar frame choice (0 for hostile, 6 for allied, 4 otherwise), the close lock-on image, the far image ternary, and the radar image in the later loop. The precedence has to stay identical, with hostile checked before allied. MiningUnit can set both true from the region lookup, and friendly overrides alerted: it sets allied true and hostile false last. Still, the order of checks in the HUD must not change. Outside this file, the rename also touches the Part declarations, the Fighter update, and MiningUnit's region logic. MiningUnit has a comment there that talks about "delays" and "open and not levelled". It should say that kinds 8 and 9 always count as hostile and not allied. MiningUnit's death handling records a result based on the flag. The wave spawner's kind 22 check and the assertion in SpaceCombatTest also read it. Anything else that touches these fields, such as save or serialization code or reflection, probably needs a search before I'm done.

Edge cases are limited because the logic does not move. Loot still takes the bracket box or loot radar path regardless of the flags. The counter still requires active, not dead, and not loot.

For tests, the existing combat test should keep asserting that a pirate in combat ends up with `isHostile` set. It would be worth adding checks for the MiningUnit override order: alerted gives hostile and not allied, friendly wins over alerted, and kinds 8 and 9 are hostile and not allied without the region lookup. Those checks pin down that the rename kept the meaning intact.